When the app-junk rule file named in a scan request can't be opened, the scan never reports back. The error surfaces while the service is setting the scan up on its worker thread, and it takes that thread down. The client waits with no result, and other scan requests and cancels that rely on the same thread stop being served. The unreadable-file case should instead end that one scan right away with an error callback (a null error) and leave the service working. The way the service launches each scanner should also follow how the scanner classes now expose their entry points.

Today the service builds the `AppJunkScanner` directly inside the request handler. It passes the file name and an anonymous `JunkListener`. The callback is already stored in `junkCallbacks` before that call. If the constructor throws because the rule file can't be read, nothing catches it. The exception unwinds the worker thread that also handles dispatch and cancel for every other scan. The client never gets `onError`, and the stored callback stays in the map.

The fix belongs at the point of construction. Making the constructor defensive would leave the scanner in some half-built state. Checking the file beforehand would race with the actual open. So I'll wrap the construction in a try and catch `Exception` broadly, since opening and parsing the rule file may fail in more than one way. On failure I take the callback back out of `junkCallbacks`. I report `onError(null)`, guarding that call against `RemoteException` in case the client has already gone away, and return early. Because the return comes before `bigDataScanners[mask] = scanner`, no half-registered scanner is left behind. A later cancel for that mask simply finds nothing. The pipeline start-up after that point, with its `activeThreads` accounting and reader, workers and consumer, stays as it is for the normal path.

The other edit is mechanical. The scanners and `TaskPipeline` probably now expose instance methods rather than functions that take the object as an argument. So the launches become `scanner.scanJunkFiles()`, `pipeline.readInput()`, `pipeline.processWorker(remaining)`, `pipeline.consumeOutput()`, `scanner.runScan()` and `scanner.scanSpace()`. The `TaskPipeline` import is then unused and goes. I still need to check that each of those classes really has those methods with the same behaviour, especially `processWorker` and its shared `remaining` counter. The thread-count comments depend on every worker decrementing correctly.

For edge cases, the client may die between registering and the failure. That is why the `onError` call gets its own `RemoteException` guard, so the early return still happens. Throwing from inside the listener later is a different matter. That runs on the scan threads and is not covered by this try. Only construction is.

Tests should drive the service through its binder with Robolectric. They should run an APK scan and a space scan against files written to external storage, checking the reported paths, type names, counts and sizes, and that each scan ends with `onError`. For the new path, a junk scan pointed at a missing rule file should end promptly with `onError(null)`. A scan started afterwards on the same service should still complete, which shows the worker thread survived. A screen-level test of the junk-clean activity over the bound service would further confirm the results reach the UI.